When a player exits a game through the exit confirm and then starts a new game right away, the new game is wrong in two ways. The old game thread can still be asleep at that moment, and the new game revives it, so two loops drive one game. The new game also spawns birds at the fast rate the old game had reached instead of the opening rate. A new game should start clean: only one game thread runs, and birds appear at the opening rate. Drawing should also not break while birds or combo labels are removed mid-frame, and a held direction key released during pause or the exit confirm should not leave the cursor drifting.

Today run() loops while bPlay and bRunThread are both true. Leaving through the exit confirm sets bRunThread to false and runThread to null, and the comment there assumes the old thread ends on its next check. That assumption fails if the player starts a new game before the old thread wakes, because starting a game sets bRunThread back to true. The old thread then wakes, sees both flags true, and carries on beside the new thread. A flag alone cannot tell one thread's generation from the next, but runThread can. I will have the loop also require runThread == Thread.currentThread(). Once the exit path clears runThread and a new game assigns a fresh thread, the old one fails the check and returns, whatever bRunThread says by then. I also need to rewrite the comment on the exit path so it explains that the thread ends because it is no longer runThread.

The spawn rate is a separate leak. The start-game code resets m_nSuccessNumber but leaves nRunCount alone. run() uses nRunCount as the modulus for the random iRunCount, and it probably shrinks as play goes on, so a restarted game inherits the shorter interval. I will reset nRunCount to 100 next to the score reset, and widen the comment to "score and spawn rate". I should check that 100 matches the field's initial value so a first game and a restarted game behave the same.

In paint, the loop over birdObject reads size() and elementAt(index) as separate calls while the game thread may remove birds in between. A removal shifts the indices, so a frame can skip a bird or read past the end. The existing NullPointerException catch does not cover that. Vector's own methods lock on the vector, so wrapping the whole loop in synchronized (birdObject) makes the game thread's removals wait until the frame has drawn every bird. This is cheaper than copying the vector every frame. The combo labels loop has the same shape, so I will treat comboLabels the same way. I should confirm that the game thread never holds the canvas lock and then waits on one of these vectors while paint holds it, because that would deadlock. The draws inside the locks are short.

keyReleased only clears the cursor movement flags, such as m_bCursorToTop, when nPlayState is GAME_PLAYING. If the player holds a direction, pauses or opens the exit confirm, and releases the key there, the release is dropped, and the cursor keeps moving after play resumes. I will relax the condition to any state other than GAME_NOPLAY. Clearing a movement flag is harmless in pause or exit. I should still check that the other cases in that switch behave sensibly outside GAME_PLAYING.

An edge case is a game thread that is inside its sleep when the exit happens. It must still exit even though bRunThread flips back to true before it wakes, and the identity check covers that. A thread that finishes normally because bPlay goes false is unaffected.

The play test should set nRunCount to a small value such as 30 to mimic a long game, and record canvas.runThread. Then it should exit on yes and immediately select a new game. It should assert that nRunCount is back above 90, join the old thread with a timeout, and assert that it is no longer alive. That pins down both the rate reset and the single-thread guarantee.